The search field composable is now a plain top-level function instead of a member of a `SearchField` holder. `TermList` still calls it through the object and uses the old callback names. It needs to call the new form so the term list builds again, with clear and text-change behaviour unchanged.

`TermList` reads `model.query` and passes it to `SearchField.searchField` with `termProvider`. The clear action is wired to `onClear` and calls `onEmptyStateClick(onAction)`. Text edits go through `onQueryChanged` to `onTermTextChanged(onAction, it)`. The search UI package now exposes `searchField` at top level, and its parameters are named `onClearIconClick` and `onTextChanged`. So the object import and the old names probably no longer resolve. The same flattening seems to be happening elsewhere: a dividends screen's `renderScreen` is also being imported as a top-level function.

I'm changing the import to `app.ui.search.searchField`, calling it unqualified, and renaming the two named arguments. The lambdas stay exactly as they are. I'm not adding a local wrapper that keeps the old names, because that would hide the rename and add a layer for nothing. Other callers of the old object form still need a look. A test should check that tapping the clear icon triggers the empty-state action and that typing sends the new text to `onTermTextChanged`.